In the sub-category list, the completion checkbox sometimes disappears from rows for items that are neither completed nor cancelled, usually after scrolling. Every item that is still actionable should always show its checkbox, so users can mark it complete no matter where it sits in the list.

When SubCategoryAdapter binds a row, it hides cbSelectComplete when the item's getServiceStatus() is "1" or "2" (completed or cancelled). It never makes the checkbox visible in any other case. RecyclerView reuses SubCategoryVH holders, so a row that once held a completed item keeps its checkbox GONE. If that row is later bound to a pending item, or to one whose status is null, the checkbox stays hidden. The checked state below this point is already restored on every bind for the same reason, and visibility needs the same treatment.

The smallest fix is an else branch that sets the checkbox back to VISIBLE, so every bind sets visibility one way or the other. Resetting it at the top of onBindViewHolder would also work, but it splits one decision across two places. A null status counts as actionable and gets VISIBLE. A test should bind a holder to a status "1" item, rebind the same holder to a pending item, and check that the checkbox is visible.